The network model classes in this package mark their JSON keys with an annotation imported as `mb.b_2`. The name is unclear and hides what it does. These models should use Gson's own `SerializedName` annotation. That way the key mapping is readable and clearly tied to the Gson library that parses the responses.

RecommendCityModel maps each property to a JSON key through `@b_2("...")`: "nation_code", "place", "name", "image_url" and "hotel_cnt". It is unclear what `mb.b_2` is. I'm treating it as the key-naming annotation for JSON parsing, because every model in this package uses it the same way. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Most of the Kotlin property names differ from the keys (for example countryCode vs nation_code), so any change to a string would break parsing without any error.

This has to be done for every model in the package, not only this one. That includes the BelvoVex nesting, the feed models, PromotionModel and the response wrappers. Otherwise the code ends up with two annotation styles. I still need to check that Gson is on the classpath and that the remaining users of `mb.b_2` are updated. A test should deserialize a sample RecommendCityResponse and assert that each field comes through, especially that "place" fills `place` and "hotel_cnt" fills `hotelCount`.